On the Sharp custom IR key screen, a user can type a timing value too large to fit in an int. Tapping send must then transmit nothing and must not crash. A truncated or garbage pattern must not reach the dongle. We need a test that guarantees this.

The custom key tests drive the real UI. The `protocol` helper taps `diyKey`, picks a protocol by its string name, opens the matching activity and fills in the code and timing fields. Existing tests then check what the fake dongle records in `sentPatterns`. No test covers a timing value that overflows an int. The Sharp path probably parses timings as ints. An input like "99999999999" either throws out of the click handler or wraps to a nonsense value. I still need to check how `SharpProtocolActivity` parses the field. This change touches only the test class, so I am pinning the behaviour down, not changing it.

The test opens Sharp with code "0115", the oversized value as the first timing, and 1 for the rest. It records `sentPatterns.size()` before tapping `senddiyKey`. I compare against that earlier count rather than expecting zero, because setup or earlier steps could already have sent something. I idle the main looper before asserting, since the send is probably posted rather than run inline. Any uncaught exception from the handler also fails the test, so it covers the crash case too.